When the WMS server reads a response body of known length, it can report success even if the stream ends early or reading fails. The caller then gets a partly filled or wrong buffer. A short or broken read should be reported as a failure, not as success.

The read loop keeps calling in.read into contentbuffer until it returns a negative value, adding each count to lengthr. It has two flaws. First, once lengthr reaches length, the next call asks for zero bytes. That returns 0 rather than -1, so the loop can spin forever. Second, if the stream ends before length bytes arrive, the loop simply exits. The method returns true with a buffer whose tail is zeros. Even when an exception is caught and sendError is called, the code still falls through to return true.

I will stop the loop once lengthr reaches length. After the loop, a short read throws an IOException that states how many bytes arrived out of how many were expected, so it goes through the same catch and sendError path. In that catch I set contentbuffer to null and return whether it is non-null. Callers that check the boolean then see the failure. That check is probably how they already decide to use contentbuffer, but it still needs a look. A test should cover an exact-length stream, which must return true without hanging, and a stream that ends early, which must return false with contentbuffer null.